The locale types this code depends on have been renamed elsewhere in the project. The holder type `LocaleItem` is now `LocaleWrapper`, and the helper `LocaleDefaults` is now `LocaleCompanion`. `CommonUtils` still refers to the old names, so it no longer compiles against the new API. It needs to follow the rename while still building the same locale span.

Right now the `LocaleSpan` builder in `CommonUtils` casts `items` to `List<LocaleItem>`. On SDK 24 and above it collects each item's `locale` into an array and wraps it with `LocaleLists.of`. Below 24 it takes the first item, or `LocaleDefaults.current()` when the list is empty. The types have moved to `LocaleWrapper` and `LocaleCompanion`, so the imports, casts and local declarations break. I'll switch to the new names and leave the control flow alone. The SDK check, the empty-list fallback and the use of `item.locale` all stay as they are.

I'm keeping the odd `LocaleWrapper.Companion.getClass()` call before `LocaleCompanion.current()` to preserve the same statement order. I still need to check that `LocaleWrapper` exposes a `locale` field and a `Companion`, and that `current()` returns a `LocaleWrapper`. Other callers of the old names probably need the same update. A test should confirm that an empty list on an old SDK yields a span with the default locale. It should also confirm that a non-empty list yields the first item's locale on old SDKs and every item's locale on new ones.